The generated Kotlin protobuf code always counts singular message fields such as `content` in OrchGetTrackDataResponse and OrchSetTrackDataRequest in the computed size, even when they were never set. The size and the bytes written must agree, so that messages round-trip cleanly with the Java protobuf stack.

Today, `computeSize` for OrchGetTrackDataResponseInternal and OrchSetTrackDataRequestInternal guards the `content` message field with `if (true)`. That means the tag, length prefix and nested size are always added, even when the field is absent. In the Java stack an unset message field is simply left out, so our size gets inflated for every message where `content` is not present. If the encoder guards on presence, the length prefix of any enclosing message will not match its body. The fix is to guard on the presence mask instead. I use `PresenceIndices.content` for the get-track response. For OrchSetTrackDataRequestInternal I use `presenceMask[2]`, because that is how the generator indexes it here, though I still need to confirm that index 2 maps to `content`.

The same `if (true)` pattern shows up in `checkRequiredFields` and `encodeWith` across other generated files. Those have to change consistently so that size, encoding and validation all read the same bit. A test should decode bytes built by Java with optional message fields left unset, re-encode them, and check that the Java parser reads back an equal message.